The click-event payload type in the virtualview event package is named `b_2`, and its view field is named `a`. That makes the handlers and tests hard to read. The type should be named `EventData` and its view should be reached as `mVB`, matching the name already used in the click log message. Handler behaviour must stay the same.

Today the handlers take a `b_2` in `a(...)` and reach the card's view through `data.a`. From that view they read the URL with `y()` and the card JSON with `k0().d()`. The click log already prints "data.mVB.jsonData", so the intended name is clear. The opaque names are the whole problem: the logic in `CardClickHandler` is fine, including the repeat-click check, the http/https versus `handleUri` split, and the `as JSONObject` cast. I'll rename the type and the field rather than adding a readable wrapper around `b_2`, because a wrapper would leave two names for one concept.

Every implementer of `e_2` and every call site has to switch to `EventData` and `mVB`. That includes `CardExposureHandler`, `CardClickHandler` and this test, which builds `EventData(ViewBase(url, card))`. Other users probably exist and still need a search. The existing test should keep confirming that an https URL leads to the request carrying `app_id=$appId`. Nothing in the assertions needs to change.